The presenter for the points-usage detail list decides that there is no more data by comparing a page's row count against a hard-coded 12. It does not use its configured page size. If pageSize changes, the "no more data" signal fires at the wrong time. The end-of-data check should follow the configured page size.

Right now the presenter keeps a `pageSize` field set to 12. Its doc comment admits that 12 is also written out literally in getPageCount, refresh, loadMore and the end-of-data checks. In the success callback, after the rows are handed to refreshViewEvent, the code calls `onNoMoreData()` whenever `result.data.size() < 12`. This check is one of those that decide whether the list stops paging. If a subclass or caller changes `pageSize`, a full page could be read as the last page, or a short page could fail to end paging. So I compare against `pageSize` there instead.

I'm keeping the change narrow. The other hard-coded 12s in getPageCount, refresh and loadMore probably deserve the same treatment, but they need their own look, so I update the field's comment to list only the places that still hard-code the value. The check still runs after the rows are delivered, and an empty page still triggers it. A test should cover three cases with a non-default `pageSize`: a page exactly that long does not signal the end, a shorter page does, and an empty page does.